On the US withdraw screen, the balance shown goes stale after the user makes a withdrawal in the bottom sheet. When the sheet closes, the old balance is still displayed until the screen is reopened. The balance should reload whenever the withdrawal sheet is dismissed, so users always see their current funds after requesting a payout.

Right now `openSheet` builds a `WithdrawalBottomSheet`, puts the chosen `WithdrawalMethod` in its arguments under "method", and shows it on `supportFragmentManager`. Nothing notices when the sheet goes away, so the `viewModel` never reloads and the balance stays as it was before the withdrawal. I'd rather not change the sheet to call back into the activity, because that couples it to this screen. Instead, the activity can watch the sheet's own lifecycle and call `viewModel.refresh()` on `ON_DESTROY`. That fires on any way the sheet closes: a swipe, a back press, or the sheet dismissing itself after a successful request.

One catch: if the sheet is destroyed during a configuration change, the observer also fires, and the refresh is just redundant. After recreation, though, the restored sheet no longer has this observer, so a later dismissal would not refresh. That needs a look before I rely on it. I'll also update the class doc to say the balance reloads when the sheet closes. A test should open a sheet, dismiss it, and check that `refresh()` runs exactly once.